The home popup entity classes, HomePopButton and HomeTextPop, import DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from a package named "unnamed". They need to use the standard Kotlin runtime helpers and JetBrains nullability annotations instead. The "unnamed" package is not a real dependency, so these classes do not fit the rest of the project. Their non-null contract is also not expressed in a form that IDEs, Kotlin callers and static analysis recognize. Runtime behaviour must stay exactly the same: string fields start as "", lists start empty, and setters reject null.

Right now these entities pull DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from a package called "unnamed". I'm not sure what that package is meant to be. The classes otherwise follow the usual Kotlin shape. Each has a Companion field and non-null String fields initialized to "". In HomeTextPop, the lists are initialized to new ArrayList. Every setter for a String or List field calls Intrinsics.checkNotNullParameter with "<set-?>" before assigning. So the non-null contract already exists at runtime. It just isn't expressed through the annotation that Kotlin interop and static checkers understand, and the helpers don't come from kotlin.jvm.internal, where the project's other code probably expects them.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Every NonNull2 use becomes NotNull, on fields, getters, setter parameters and the Companion field. I could also write a local NotNull-style annotation or drop the annotations entirely, but a local annotation would still be something checkers don't recognize, and dropping them would lose the nullability information that Kotlin callers rely on. The method bodies stay untouched, so the null checks, the "<set-?>" message and the "" defaults all behave exactly as before.

The same pattern appears in both HomePopButton classes (the nc_core entity and the florida beans copy) and both HomeTextPop classes. All of them have to change together, and any other file still importing from "unnamed" needs a look. The build has to provide the Kotlin stdlib and the JetBrains annotations, which I should confirm. A test should check four things. A fresh instance returns "" from getJumpUrl and getBackgroundUrl, and empty lists from getButtons and getContents. Passing null to setJumpUrl throws. An empty string is still accepted. setButtons stores the passed list by reference.